Every ManagedJob subclass (CSV import, data masking, titled folders, JSON and collection imports, IntelliShell scripts, and others) repeats the same boilerplate. Each copies its map and drops the id to duplicate, and each overrides getStatusType just to return getTaskType. We want that duplication gone so each job only states what is specific to it, with behaviour unchanged.

In CsvImportJob, duplicate() calls toMap(), removes "id", and builds a new CsvImportJob from the result. getStatusType() is overridden only to return getTaskType(), which is FeatureGate.CSV_IMPORT, and that override is the only reason the file imports t3.sharing.TaskKind. The sibling jobs carry the same two blocks word for word, except that IntelliShellScriptJob's duplicate() also puts a duplicated scriptJob into the map. So I am moving them into ManagedJob: a toMapWithoutId() helper, and a default getStatusType() that returns getTaskType(). The default probably relies on FeatureGate being a TaskKind, since the current overrides return it directly. This file then keeps only the constructor call in duplicate(), and its override and the TaskKind import go.

ManagedJob has to gain both members, and any subclass whose status type really differs from its task type must keep its own override. I need to check that before I delete the others. IntelliShellScriptJob still puts the duplicated scriptJob into the map it gets from toMapWithoutId(), so that helper has to return a fresh, mutable map. A test should check that a duplicated CsvImportJob has no saved id, or a new one, and otherwise matches the original's map. It should also check that getStatusType() still equals getTaskType().